In the generated Hilt singleton component, the activity component's `d()` method returns a builder named for the activity component. The wrapper class it points at extends the view-model factory base. The fragment subcomponent therefore has no proper builder or implementation. Fragments should get a component that carries the fragment-level interfaces, so that fragment injection resolves to the right place.

At present, `d()` on the activity component constructs an `ActivityComponentBuilder`. That builder only stores the `ActivityCImpl`. Beside it sits `ActivityCImplWrapper`, which holds the same `ActivityCImpl` but extends `ViewModelFactoryBase`. So whatever asks for the fragment-level component receives something typed as an activity builder and a view-model factory. It does not receive something that implements the fragment's entry points. The fix is to retype both classes in place: the wrapper becomes `FragmentCImpl` extending a new abstract `FragmentCBase`, the builder becomes `FragmentCBuilder`, and `d()` returns that builder. `FragmentCBase` gathers the fragment interfaces (`a5.i_2`, `o9.a_2.b_2`, whose meaning is unclear from their names) plus `GeneratedComponent`. This means `FragmentCImpl` gets them through one base, much as other components probably do.

I keep the constructors and fields unchanged. The builder still takes the singleton, retained and activity impls, the wrapper takes only the activity impl, and both store only `activityCImpl`. That keeps the change to names and supertypes only. Every caller and type check that referred to the old names still needs a look, as does anything that relied on the wrapper being a `ViewModelFactoryBase`. A test should check that `d()` yields a builder whose component is an instance of `FragmentCBase` and `GeneratedComponent`.